When connectivity changes while the WebSocket is open and a usable network is available, the app closes the socket but often does not reconnect. It should reconnect promptly after such a network change, so the live connection is not left dead until something else restarts it.

On a connectivity change with a usable network, the receiver closes any existing WebSocketService.webSocketClient. It then reconnects only if service.connectPending is set, which keeps repeated broadcasts from opening several sockets. The trouble is with a socket that is currently open. Closing it does not set the flag in time. The close callback probably sets it, but only after the check has already run, so the check sees false and no reconnect happens.

I set connectPending to true just before closing, but only when isOpen() reports the socket open. That lets the check that follows start a reconnect right away. If the socket is not open, I leave the flag alone, because an attempt may already be in flight and guarding against duplicates still matters there. Waiting for the close callback instead would add latency and depends on callback ordering. A test should check that an open socket gets exactly one reconnect per broadcast, and that a closed or connecting one gets no extra reconnect.